The interstitial promo screen picks the wrong app. When several promos are registered, it ends up advertising an app the user already has installed, and it passes over ones they don't. An interstitial that promotes installed apps wastes the slot. It should show a promoted app that is not yet on the device. A test should cover the case where one promo is installed and the other is not.

Today `InterstitialActivity.initViews` walks `PromoRegistry.promos`. It starts with the first entry, and a later entry replaces the current choice only when `AppUtils.isPackageInstalled` returns true for it. So the last installed app wins. With the list [not-installed "a", installed "n1"], the screen binds "n1", which is backwards. The condition is simply inverted. I'll negate the installed check so that a later promo replaces the current one only when it is not installed, and I'll update the inline comment so it says "false". I'm keeping the existing fold shape rather than switching to a filter or a first-match search. That way the other behaviours stay put: an empty list still leaves `currentApp` null, and the first promo is still the starting pick. One quirk remains. If the first promo is installed and nothing later qualifies, the first one is still shown. This change doesn't address that.

For the test in `PromoScreensTest`, I'll mark "com.example.n1" as installed and fill `PromoRegistry.promos` with the not-installed app first and the installed one second. Then I'll start `InterstitialActivity` and check that `binding.accountView` shows "a". Under the old logic that ordering fails, because the installed "n1" replaces "a". Because the registry is static, the test clears it before it is filled and again after setup, so other tests aren't affected. The test needs imports for `PromoRegistry` and `InterstitialActivity`.